Assigning a managed list field back to itself, for example setting a team's standings to the value its own getter returned, silently empties the field in the database. Handing over another managed list that shares the same storage can be hit too. It affects list fields across many model types (teams, players, places, games, trivia, rewards, account profiles), both object lists and string lists. Callers expect "set list to X" to leave the field holding exactly X's contents, whether X is a plain list or one read from Realm.

Each list setter on a managed object checks the realm is valid, fetches the backing OsList for the column (getModelList for object lists, getValueList for string lists), calls osList.removeAll(), returns if the value is null, and then fills the list by iterating over value. That ordering is the problem. If value is the very managed RealmList backed by that OsList, removeAll() empties it first, so the iteration that follows sees nothing and the field ends up blank. Nothing throws, so the data loss goes unnoticed.

My fix is to take a snapshot before clearing. When value is non-null, I replace it with a new RealmList built from value.toArray(...) of the element type. The rest of the setter then reads from a detached copy that removeAll() cannot touch. I prefer this to an early return when value is the current list. An identity check would miss a different RealmList instance that wraps the same underlying list. It would also do nothing for a list that shares storage in some other way. The copy handles every case at the cost of one array and one new list per call. Null still clears the list and returns, as before. An empty list copies to an empty list. String lists work the same way, using String[]. Elements that are already managed objects keep their identity in the copy, so the existing per-element handling should still apply, though I want to confirm that.

The same snapshot has to go into every list setter of this shape, in this class and in the other model proxies (Player, Place, Act, Game, Affiliations, the trivia and rewards types, AccountProfile). Tests should pin down the following. Setting a field to its own getter's result keeps the same elements in the same order. Setting from another object's managed list copies the contents correctly. Setting null still clears the field.